On the news list, a load-more or pull-to-refresh that fails while items are already shown leaves the screen stuck. The refresh spinner keeps turning, and the "more" button does not come back, so the user cannot try again without leaving the screen. The events list has the same load-more problem. After a failure the loaded items should stay, the spinner should stop, and the button should return, so that retrying works once the network is back.

In NewsLatestViewModel.onError, the error is handled only when listNews is initialized and empty. In that case the local fallback loads, the refresh state is set to ERROR, and the load-more progress is hidden. When items are already listed, the code does nothing, as its comment says. The SwipeRefreshLayout never gets the ERROR state, so it keeps refreshing. The progress stays shown and viewMoreVisibility stays false, so the button is gone for good. EventsViewModel.onError does clear the progress and set ERROR, but it never restores viewMoreVisibility, so its button is also lost.

The fix is to end the refresh and clear the progress in the non-empty branch as well. It should also restore viewMoreVisibility, but only when viewMoreProgressVibility was on, which means a load-more was running. A failed pull-to-refresh should not make the button appear where it was not shown before. That flag has to be read before it is cleared. I am not resetting the list or falling back to local data here, because the shown items should stay.

To test this, the app's stub server has to fail on command. I'll have AppTestRunner stop the server, run a step, and restart it on the same port. The tests need to reach the runner's own SERVER, not a copy made by the sandbox classloader, so the runner has to stop the sandbox from loading its own copy of itself. SERVER also can't stay final. The news test should check, while the server is down, that the button returns after load-more, that the spinner stops after a pull, and that the count stays at 10. With the server back, a tap on the button should bring the count to 13. An events test should check the same load-more retry.